The database wrapper's method names don't match what the methods do. `create()` opens an existing file, `open()` starts a transaction, and `beginTransaction2()` opens or creates the file. Many others carry an unexplained "2" suffix. Callers are hard to read and easy to get wrong. I want each method named for what it actually does, with every caller and implementation following, and no change in behaviour.

At the moment `SqliteDatabase` declares `create`, `open`, `isOpen2`, `beginTransaction2`, `endTransaction2`, `insert2`, `update2`, `getVersion2` and `setVersion2`. The callers show what each one really does. `DatabaseTables.prepare` and `readDbInfo` call `create()` to get at an existing database. The creation path calls `beginTransaction2()` and then `open()` before running the script. `CompetitionSession.beginTransaction` calls `open()` to start a transaction. So I will rename `create` to `open`, `open` to `beginTransaction` and `beginTransaction2` to `openOrCreate`, and drop the "2" from the rest. `query` and `Cursor2` keep their names. I'm renaming rather than adding aliases because aliases would leave the misleading names callable.

The real hazard is that `open` survives as a name but changes meaning. A caller left on the old `open()` would still compile and would silently open the database instead of beginning a transaction. So I have to convert every old `open()` call to `beginTransaction()` before reusing the name, and I should search for all of them rather than rely on the compiler. That covers `DatabaseTables` and `CompetitionSession`, while `SqlTable` has no `open()` call and only needs `insert2` and `update2` renamed, including the `insert2` mention in its doc comment. The concrete subclasses that implement these methods probably need the same renames, along with any other callers, and that still needs a look. Tests should pin down that creating a database leaves the stored version at 1 with the initial data committed. They should also cover that an upgrade with an empty script still sets the version, and that a failure mid-transaction ends the transaction and closes the database.